Several Litho components and singletons still build their dependency slots and resolve services through the old injector API, while other code has moved to the newer service-locator API. The related-posts count pill in the feed UFI is one of them: its count formatter, permalink launcher and community-view loggers all come through the old path. Mixing the two APIs means the old one cannot be retired, and the two kinds of scoped context do not interoperate. The component should resolve the same services through the newer API, and render, navigate and log exactly as it does today.

Today FeedStoryUFIRelatedCountComponent gets an Injector from the Context in its constructor and wraps it in an InjectionContext with three slots. Its render method resolves a CountFormatter from slot 1 (id 16679) to format the related-post count into the label. The click handler resolves a PermalinkLauncher from slot 2 (id 25788) and a CommunityViewLoggerProvider from slot 0 (id 33384). The visibility handler resolves the same logger provider from slot 0. Every lookup goes through the static Injector.getInstance, and the logger itself comes out of the provider's own injector field with id 33383.

The need is not a behaviour bug but a split between two injection APIs. Neighbouring classes such as VideoBinaryOptionComponent, GroupListItemComponent, PageRecommendationsModalComposerButtonComponent and PushServiceGate are moving to ServiceLocator2, InjectorContext and ScopedProvider2 in the same pass. As long as this component keeps an InjectionContext, the old type stays alive. The CommunityViewLoggerProvider lookup is the awkward part, because the component passes communityViewLoggerProvider.injector straight into a static lookup. Whatever type that field has must match what ServiceLocator2.getInstance accepts. I still need to check that CommunityViewLoggerProvider's injector field moves to the new scoped type, or this call will not compile.

I could add an adapter that lets the old InjectionContext be passed to the new locator, or keep Injector.getInstance as a thin forwarding shim. Both would leave two vocabularies in the code and hide which API a class really depends on. The swap here is mechanical. The constructor obtains an InjectorContext via ServiceLocator2.get(context) and builds a ScopedProvider2 with the same slot count of 3. Each Injector.getInstance becomes ServiceLocator2.getInstance with the same slot index and the same id. Keeping those numbers identical is the whole correctness argument, so I will not renumber or reorder anything. The local variable in the click handler keeps its injectionContext name, and only its type changes.

The edge cases are about the slot bounds and the unchanged logic around the lookups. The indices in use are 0, 1 and 2, which fit inside the three slots allocated. The other components follow the same rule: GroupListItemComponent uses indices 0 and 1 with two slots, and the video and composer-button components use index 0 with one slot. The logic itself does not change. A null or UNKNOWN surface type still falls back to FEED. The tap log still requires a non-empty story id from the feed unit. The impression still logs only while hidden is false and storyId is non-empty, then flips hidden through the state update.

Beyond this file, every class whose injector field is read by another class has to move together. That includes CommunityViewLoggerProvider, and probably whatever providers back the composer launchers and the assisted provider in the page-recommendations button. Imports of the removed types also have to go. Any remaining callers of Injector.get or InjectionContext in the codebase need a search so nothing still expects the old types once they are retired.

A test should render the component with a known count and check that the label uses the formatter from slot 1. Clicking it should launch the permalink and emit cv_bling_bar_entrypoint_tapped with the FEED surface when the surface type is UNKNOWN. Firing visibility twice should emit cv_bling_bar_entrypoint_impression exactly once, and not at all for an empty storyId. These checks pin down that only the plumbing changed.